The output demo threads in runOutputDemo do not run as intended. Each one is meant to print "Output thread N" for every value of its counter with a short pause between lines. Instead, each thread stops after the first line with an exception. We want every loop to print all of its lines at a steady pace, about 100 ms apart, so the demo produces the continuous background output it exists for. The same pattern appears in many other classes and should behave the same way there.

Inside each loop in runOutputDemo (184, 72, 860, 323, 145, 594 and 391 iterations), the thread prints a line and then calls this.wait() inside a try that only catches InterruptedException. Object.wait requires the caller to hold the object's monitor. Nothing around these calls appears to synchronize on `this`, and one of the sibling classes even has a comment saying the call runs without holding the monitor. So the first wait almost certainly throws IllegalMonitorStateException. That exception is unchecked, so the catch never sees it, and it ends the thread after printing "Output thread 0". Even if the monitor were held, no matching notify is visible, so a plain wait() would block forever.

What these loops need is a fixed delay, not coordination between threads, so Thread.sleep(100) is the right call. Wrapping the call in synchronized(this) would stop the exception but would still leave the loop blocked. A timed wait(100) under a lock would work, but it takes a monitor for no purpose. Thread.sleep needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. If interrupted, a thread prints the stack trace and moves on to the next iteration, as it does today. I am applying the same replacement across all the other classes with this pattern. A test should run one of these threads to completion and check two things: every counter value gets printed, and no IllegalMonitorStateException occurs.